The remote-control tests only check that some dialog is showing after an error. Only the manual-address test also checks the title. The no-box discovery test, the connect-failure test, the keyboard length-limit test and the two box-unreachable tests would still pass if the wrong error dialog came up. Each of these tests should confirm that the dialog on screen is the specific one the scenario calls for, checked by its title string. That way a mix-up between error messages is caught instead of passing silently.

In the RemoteControlTest class, most error scenarios end with either waitForDialog or a bare `assertTrue(ShadowDialog.getLatestDialog().isShowing())`. Only the manual-address case checks more. There, typeAddress returns the address-entry dialog, and the test asserts that the latest dialog is a different dialog that is showing and titled errorMsg5_title. The other scenarios never check which error appeared. A regression that shows errorMsg3 where errorMsg4 belongs, or reuses a generic dialog, would go unnoticed.

I want one small helper, assertShown(int title). It takes the latest dialog from ShadowDialog, casts it to AlertDialog, asserts that it is showing, and compares app.getString(title) with the shadow's title. I'll call it after each waitForDialog. It also replaces the inline check in the connect-failure test after the ten-second idle. The expected titles follow the existing error strings. The no-box discovery case expects errorMsg2_title, and the connect failure expects errorMsg3_title. Both box-unreachable home-button cases expect errorMsg4_title. The manual bad address keeps errorMsg5_title, and the keyboard length limit expects errorMsg7_title. I should confirm each mapping against the activities before relying on it, because a wrong guess here turns into a failing test rather than a useful one.

Once the helper exists, the manual-address test no longer needs typeAddress to return its dialog. The old `getLatestDialog() != dialog` check was a guard against mistaking the input dialog for the error. A title comparison covers that by itself, because the entry dialog would not carry errorMsg5_title. So typeAddress can become void, which also simplifies the valid-address call that ignored the return value. I considered folding the title check into waitForDialog. I'm not doing that because waitForDialog is static and takes a description string, not a title. The connect-failure and manual paths also don't go through it, so a separate assertion keeps each call site explicit.

One edge case is that getLatestDialog could be something other than an AlertDialog, which would make the cast fail. That is acceptable, because every error path here builds an AlertDialog. The check also depends on ordering. The helper must run after the main looper has been idled or waitForDialog has returned. Otherwise the latest dialog could still be an earlier one that was dismissed. Checking isShowing together with the title catches that case. The test that swaps the default uncaught-exception handler needs its assertion inside the try, so the handler is restored even when the assertion fails.

Beyond that, nothing in production changes. The tests should pin down, per scenario, that the visible dialog's title equals the expected string resource. The existing side-effect checks stay next to it: no next started activity, box.codes empty, and the text view still reading "abq".